LoadingActivity has several places that send the user back to the login screen, after the saved-credential check fails or when the login response reports a wrong password, an unknown user or any other failure. In each of them the local Intent is named intent2, but there is no first intent in that scope. The name suggests an ordering that does not exist and makes these branches harder to read. The wanted outcome is a plain, descriptive local name in each of these redirects, with the behaviour of every branch left exactly as it is. This is part of a wider cleanup of meaningless local names across the app.

In LoadingActivity, every path that gives up on automatic login builds a new Intent, points it at LoginActivity with setClass(LoadingActivity.this, ...), starts it and calls finish(). Most of these paths also clear the stored phone number through myApp.getmSharedPreferenceData().setPhoneNumber(""). This happens in the two switch cases that check saved credentials and in the response handler branches for HttpConsts.NetMsg.PASS_ERROR, USER_UNEXIST and the final else. Each of these blocks calls its local Intent intent2. Nothing in these blocks uses a first intent, so the suffix carries no meaning and only adds noise.

I rename each of these locals to intent. Every one is declared inside its own block: an else branch or one arm of the if/else-if chain. The new name cannot collide with another local, and it does not change what is captured or referenced. I considered merging the repeated redirect into one helper method, since the blocks are nearly identical. That would change structure, though, and the blocks are not quite the same. In one branch startActivity comes after finish(), and one else branch does not clear the phone number. Folding them together would risk quietly making them uniform. I keep the change to the name only, and I keep each branch's statement order and its clearing or non-clearing of the phone number exactly as they are.

The only thing I have to watch is that an enclosing scope, such as the handler method or a field, does not already declare a variable named intent. A local that shadows it would still compile but would be confusing, and a same-scope duplicate would not compile, so that still needs a look. The same cleanup goes on in the other classes. ChagePwnActivity gets intent and descriptive refusal flags, and DownloadTask gets broadcast, install and percent. I want the naming here to match those.

No behaviour changes, so a test should confirm that nothing moved. For each failure arm (PASS_ERROR, USER_UNEXIST, other, and the four credential-check fallbacks), it should check three things. First, that LoginActivity is the started component. Second, that the activity finishes. Third, that the phone number is cleared only in the branches that cleared it before.